Nothing exercises two of the app's feedback paths: the Feedback screen in Settings, and reporting another user from his profile. Both should refuse an empty message with the right toast, and both should deliver the typed text to the server. We need an end-to-end check for this as J59, logged in as alice and reporting bob. Settings sits low on the person tab and may start off screen, so the test has to bring rows into view the way a user scrolls. The existing fans check should stop assuming "Fans 2" is already visible.

The people tests log in as alice (uid 1001) through JobRun.loginAs, switch to the person tab with radio_person, and tap rows by text inside main.fragments.get(4). The fans test waits until JobRun.seen reports "Fans 2" and then taps it. Nothing scrolls. That works only while the row happens to sit on screen. The new journey goes deeper, to Settings, which is probably further down the same tab. It also comes back to the tab after the feedback screen has finished, and by then the scroll position is whatever the Settings visit left.

I read JobRun.seen as text that is actually visible and JobRun.texts as any text in the tree. The new test leans on that difference. It waits on texts for "Settings", brings the row into sight, and only then asserts that seen contains it, so the test shows scrolling really happened. I want that step to behave like a finger. So I'm putting a small helper in JobRun: it finds the view by text with viewWithText, fails clearly if nothing matches, calls requestRectangleOnScreen over the view's own bounds, and idles briefly. I prefer this to scrolling a specific ScrollView or RecyclerView by a pixel offset. Any scrolling parent honours the request, and the test doesn't need to know the tab's layout. I'm also calling it before the existing "Fans 2" tap, so that test stops relying on luck.

The feedback half goes through Settings, then "Feedback", then FeedBackActivity. Pressing action_right with the feedback field empty must toast fill_feedback_first. After setting the text, the same press should finish the activity and toast send_feedback_succ. Then I check the server store: the "exceptions" table should hold a row for uid 1001 whose logContent is exactly the typed sentence. The table name is odd for feedback, but that appears to be where the server keeps it. I'll assert against it and not rename anything. I wait on isFinishing before reading the toast, because the success toast probably arrives only after the request returns.

The report half returns to the person tab. "Fans 2" may now be out of view, so I scroll to it, tap it, pick Bob in FansActivity, and wait for "ID: 1002" on UserInfoActivity. The complaint option lives in a bottom sheet opened by user_info_more. I look that sheet up in the support fragment manager by the tag "BottomOptionsDialog_Actions", cast it to a support DialogFragment, and tap the complaints string inside the dialog window's decor view. The dialog has its own window, so tapping through the activity's views would not reach it. That tag is an assumption I still need to confirm in the code that shows the sheet. I'll idle briefly after the click so the fragment transaction commits before the lookup.

On MessageFeedbackActivity I take a screenshot for J59. An empty send must toast content_empty. Once text is set, the send must create a "complaints" row with objUid 1002 and content equal to the typed text. I poll the store for that row and don't check for a toast, since the important outcome is that the report reaches the server.

The test pins down four things: both empty-text guards with their exact strings, the success toast for feedback, and exact text delivery to both server tables, keyed by uid 1001 and objUid 1002. The fans test should keep passing with the extra scroll. If the Settings row were ever not scrollable into view, the seen assertion would catch it.